When the verification web page reports a "Failure" or "Success" message, the app does not react: a failure shows no error screen and a success does not move the user on. A failure should show the usual error screen with its retry, and a success should advance and be tracked as a success.

Today the message dispatch in AndroidBridge has branches for interrupt, error (which calls webCallback.onError() before tracking) and skip (which tracks a SkipEvent). It has no branch for the page's failure or success labels, so those messages probably go unhandled. A failure is, for the UI, the same as an error. I can add the FAILURE label to the existing ERROR branch instead of copying it. That keeps the callback-first ordering, so the screen changes even if tracking throws. For success, the callback already has a way to move on: onSkip(). I reuse it rather than adding a new callback method, but I track a distinct VerificationSuccessEvent so analytics can tell success apart from skip.

JsToAndroidMessageType needs FAILURE and SUCCESS entries with the labels the page sends, and VerificationSuccessEvent needs to exist in the events package. Both still need a look. A test should post "Failure" and expect the error screen. Its retry should return to the web page, and a later "Success" should leave that page.